Several adapters and binding classes read the default data-binding component through `androidx.databinding.g_2.a`, a field whose name and purpose are unclear. That read should go through the supported public data-binding API, so the code is readable and does not depend on an unclear internal field.

In `SerieAdapter.onCreateViewHolder`, a local `defaultComponent` is filled from `androidx.databinding.g_2.a` and then never used. The binding itself comes from `ViewDataBinding.n(layoutInflater, R.layout.item_serie, parent, false, null)`, which receives a null component. So the line only reads a value, but it still ties this class to `g_2`, a name I can't make sense of. `DataBindingUtil.getDefaultComponent()` is the documented way to get the same default component, so I'll use that. I'm keeping the local and not deleting it, to match the other classes that get the same one-line swap.

The same pattern also appears in `Top10Adapter`, `PlayerMoviesRowBinding`, `MovieItemBaseBinding`, `SubtitleRowBinding`, `ShowStreamingItemBinding` and `FavItemBinding`. `FavItemBinding` also needs its import changed from `g_2` to `DataBindingUtil`. The inflate calls stay as they are, so behaviour shouldn't change. A test should check that the `item_serie` view holder still inflates and casts to `MovieDetailBindingBase2`. After that, a search for any remaining `g_2` references is still needed.